The global application accessor is being renamed across the codebase. Right now it is exposed as `GoldstarApplication.instance`, and `FacebookHelper` still goes through that name. It should use the new `GoldstarApplication.app` accessor like every other caller, so the project compiles consistently against one name.

`FacebookHelper` reads `GoldstarApplication.instance` in two places. One is to initialize its private `repository`. The other is inside the `facebookLogin` success handler, where it passes the application as a Context to `NotificationHelper.getInstance` before calling `syncNotificationPreferences`. The accessor is being renamed to `app`. I can see callers in adapters, the widget provider, analytics utilities, the slide transition and others all switching to `GoldstarApplication.app`, and a fragment moving from `app()`/`analytics()` calls to property access. If this object keeps the old name, it probably stops compiling once `instance` is gone.

The fix is a plain substitution with no change in behaviour. It is the same singleton reached through a new name. The KDoc above the next member still notes that it is evaluated only once, on first use, and that stays true. There is no new logic to test. The build succeeding is the real check, though a Facebook login that still syncs notification preferences would confirm nothing else was touched.